The search view model and the POI model now expose round-trip, international and flight-city status as functions, not properties. The flight search action still reads them as properties, so it no longer compiles. Update it to work against the new API without changing behaviour. Validation must still run in the same order and show the same first message. Non-flight-city endpoints must still skip the date checks and never count as the same city. One-way searches must still drop any leftover return date. The home page, list page and search validation depend on this logic staying exactly as it is.

Today FlightSearchAction reads searchVM.isRoundTrip and searchVM.isInternational when it builds the search. It reads isFightCity on FlightPoiModel in three places: isSameCity, each city check in the verify block, and the "skip date validation for non-flight endpoints" guards. The underlying declarations are being turned into functions. So every one of these property reads stops resolving, and the fix is to call isRoundTrip(), isInternational() and isFightCity() instead. Sibling classes in the same effort get the identical treatment, such as FlightORViewModel and FlightSearchParamsBuilder. That suggests the cleanest approach is to update call sites, not to reintroduce property-style wrappers. Such wrappers would leave two ways to ask the same question, and the other files are already moving to the call form.

The main thing to preserve is the nullable semantics in the verify block. Expressions like depCity.value?.isFightCity() == true only treat a known flight city as needing a code. The guards written as == false bail out of date validation only when a city is known not to be a flight city. A null city never reaches those guards, because the earlier null checks return first. Swapping the property read for a safe-call function call keeps exactly those truth tables, so I keep the == true and == false comparisons rather than simplifying them. isSameCity keeps its early return of false when either point is not a flight city. The round-trip flag still decides whether the return date is required, and whether it is forwarded or dropped for one-way trips.

Nothing else in this file needs to change. The verify block still returns at the first failure with the same shark keys: invalid departure city, invalid arrival city, select depart date, select return date. I should still check that no other caller in the module reads these members as properties. Other modules are adjusting related names at the same time, such as the FlightMainOuterResource constructor arguments and the config JSON accessor, so a full build is the real check.

A test should cover several cases. A one-way search passes no return date even when the view model holds one. A missing departure city yields the departure-city message before anything else. A flight city with an empty code is rejected. A missing date is tolerated when either endpoint is a non-flight city. A missing return date is reported only for round trips. isSameCity returns false whenever either side is not a flight city.